In the sales jobs tests, the reports-screen test picks "Karim Traders" by spelling out the whole client drop-down sequence inline: type the search text, set the auto-complete box, fire its item click, then idle. A shared helper already does exactly this, but it only accepts the sales entry screen. The reports screen should use the same helper so the simulated client pick stays consistent.

The test class already has a `pickClient` helper that types into `txtSearchValueClientName`, sets the text on the `cmbClientName` `AutoCompleteTextView`, fires its item-click listener with position 0, and waits with `idle()`. It is typed to take a `SalesEntryActivity`, though. The reports test can't pass its reports activity, so it repeats those lines with "Karim Traders" hard-coded. The helper only uses `findViewById` and `type` on the screen, so nothing in it needs the sales entry type. Widening the parameter to `Activity` lets both callers share it. I prefer this to adding an overload or a second copy for the reports screen.

I need to check that `type` accepts a plain `Activity`. If it is declared only for specific screens, it needs widening too. `android.app.Activity` probably has to be imported. Existing callers that pass a `SalesEntryActivity` still compile. The reports test's assertions stay as they are: one row, Karim's invoice number, and a due total of "200". Those checks are what pin down that the filter actually applied.